The sales report presenter's summary and downline fetches build their request helper from a separate SalesReportApi type. That type should no longer be the target. Both fetches need to run through the presenter class itself, and results must still come back to the presenter that started them, so the screen keeps loading.

Today, in the summary path, the presenter validates and AES-encrypts the report payload and creates a fully qualified com.lanbefen.report.salesReport.presenter.SalesReportApi. It sets that object's callback to this and calls fetchSummary with the encrypted data and the encrypted user data. fetchDownline does the same setup with only the encrypted user data. I intend to keep that flow unchanged and only switch the constructed type in both places to com.lanbefen.report.salesReport.presenter.SalesReportPresenter. That avoids redesigning how requests and callbacks are wired.

Making the presenter create another instance of itself carries risks I need to check. The class probably needs an accessible no-argument constructor and a callback field. The two-argument fetchSummary and the downline request method must be the network calls, not the overridden contract methods. Otherwise each call spawns a fresh presenter and recurses. Any remaining SalesReportApi references elsewhere still need a look. A test should confirm that both fetches issue exactly one request and deliver results to the originating presenter.